On the interview screen, tapping submit with valid content (at least 60 characters) can silently do nothing when a flag says the text has not changed. If the server reply cannot be parsed, for example when "msg" is missing, the error is swallowed and the screen just stays open. Every valid submission should go through, and failures should tell the user.

Today the submit handler checks for empty content, then for content shorter than 60 characters, and only then calls BApi.sharedAPI().gerencaif if is_change is true. When is_change is false the chain ends with no call and no message. That reads as a broken button. Dropping that last condition so the final branch is a plain else means every input that passes both checks is sent. is_change is probably set elsewhere, so I still need to check whether it becomes unused after this.

In the gerencaif callback, "msg" is read before the status check. A reply without it throws into an empty catch, so the user gets no feedback. Showing a "提交失败！" toast there covers parse errors, and the screen staying open is acceptable. The login callback has the same empty-catch pattern and gets a "登录失败" toast in the same way. Tests should check that unchanged valid content still triggers the request, and that a reply without "msg" produces the failure toast.